On the backgrounds screen, if the interstitial ad fails to show after a background is picked, nothing happens. The app only writes a log. The tapped background never opens, and every later tap is ignored until the screen is recreated. A failed ad should not block the user. The screen should go on as if the ad had been dismissed. The same stall exists on the erase and cut screens.

In the item-click handler, `Const.save_select` is set to true right away to block double picks. When `mInterstitialAd` is non-null and `Const.Ad_Ctr >= 5`, the ad is shown and the rest of the flow waits in `onAdDismissedFullScreenContent`. That dismissal path clears `save_select` and opens AddPhotoBG. `onAdFailedToShowFullScreenContent` only logs. On a failed show, then, the flag stays true and no navigation happens, so the screen is stuck until the next onCreate. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` directly. Failure then shares one path with dismissal, including the counter reset and ad reload that dismissal probably does. Copying that logic into the failure callback would be the other option, but the copies could drift apart.

One thing to check is that the dismissal body does not assume the ad was actually displayed. Also, if the SDK ever reports failure and then dismissal, navigation could run twice. That is worth a look. The same one-line change goes into EraseActivity, CutBG and CutActivity, and I'll update their explanatory comments too. A test should simulate a show failure and check three things: `save_select` is false afterwards, AddPhotoBG is launched, and a second pick is accepted.